Code that pulls services out of ServiceLocator has to cast the result every time, for example with (SessionStore) or (AnalyticsTracker). These casts are noise, hide the type actually being requested, and are easy to get wrong. The retrieved value should come back already typed as the requested class, so callers can use it directly without a cast.

In RankingMonthFrame, updateScoreDescription and updateLearningScore each call ServiceLocator.inject(SessionStore.class).getValue() and cast the result to SessionStore before reading getAppConfiguration(). In updateLearningScore this happens twice, once for the null checks and again in the ternary's true branch, which makes the double parenthesised cast hard to read. Other callers do the same with inject(Context.class) and with ServiceLocator.get(AnalyticsTracker.class). The casts exist because the locator probably returns a raw or Object-typed value even though the class literal already says what type is wanted. Once inject and get are typed on that class argument, each cast becomes redundant and can be dropped.

The fix belongs in ServiceLocator's signatures, not in a wrapper helper in each class, and every call site across the project then loses its cast. Here I only remove the casts and leave behaviour alone. That includes the second lookup in updateLearningScore, even though it could reuse appConfiguration, and the null checks stay as they are. A compile check covering all call sites is the main thing to confirm. A small test could assert that get and inject return the registered instance typed as the requested class.